When a bridge inspection record is edited and a structural part has more than one damage type, the types don't survive the round trip. The damage-type picker returns the selected ids joined with commas, but the form reads the value back as semicolon-separated, as in "1;2". So a deck with cracks and potholes doesn't reload as both ticked, and the saved value drifts from the stored format. Opening the picker and confirming should keep both types ticked, and the submitted record should still carry "1;2".

In SelectBridgeDamageActivity, pressing btn_ok walks damageForm.getDamageTypeList(), appends each selected child's id plus a comma, then strips the trailing separator only if something was appended. Ids 3 and 7 become "3,7". Records coming from the server store damageType as "1;2", and BridgeDamageForm probably splits on semicolons when it rebuilds the ticks. A comma-joined string therefore comes back as a single unrecognised token, and multi-type parts lose their selections after any edit. The mismatch is only in the separator the picker writes.

I'll change the picker to join with semicolons rather than teach the reader to accept both separators. The stored data already uses semicolons, and writing a single format keeps submissions consistent with what the server holds. The empty-selection case still gives "" because the trimming guard is unchanged. A single selection gives just the id with no separator, which parses the same either way. Before relying on this, I still need to check whether anything else splits damageType on commas.

For the test, I'll seed a record whose structure has damageType "1;2" with two named damage types. Then I'll open it for edit from the list, tap the part's damage cell, and assert that both checkboxes in the picker are checked. Next I'll confirm, return to the form, submit, and wait for the server to receive a record with diseasePart. The assertion is that the first part's damageType is exactly "1;2". That pins down both directions: reading the existing value into ticks, and writing it back out unchanged.